The token check in JfgCommandImpl creates a new DefaultHttpClient for each request and never releases it. Every call therefore leaves a connection manager and its connections open. Repeated checks should stop leaking resources, and the client should always be closed after use, including when the request fails.

Right now the token-check code builds a GET to the open API's /v2/check endpoint. It executes the request on an anonymous new DefaultHttpClient and reads the entity into strResult with EntityUtils.toString. Nothing holds a reference to the client, so its connection manager is never shut down. The socket and pool stay open until garbage collection, and possibly longer. That happens again on every check.

I'll keep the client in a local variable. The execute call and the entity read go inside a try, and a finally calls getConnectionManager().shutdown(). The finally covers the case where execute or toString throws, and it also covers normal success. That way any exception still goes to the caller as before, after cleanup. strResult has to be declared outside the try so the JSON parsing afterwards can still use it. Java's definite-assignment rule works here because the code after the try only runs if the assignment happened. Reusing one shared client across calls would also be possible, but that needs thought about thread safety, so I'll keep the fix local. A test should check that shutdown is called both on success and when execute throws.